The AeroBar initializer always builds a new Room database and overwrites the shared AeroBarDB instance, even when one already exists. A second database object for the same file can then sit alongside the first. It should reuse the existing shared instance and build only when none exists yet.

Right now, inside the synchronized block on AeroBarDB.Companion, the initializer unconditionally creates a Room builder for "aerobar_db", enables fallbackToDestructiveMigration, builds it, and assigns the result to both AeroBarDB.instance and the local db. If something else has already populated AeroBarDB.instance, for example a companion getter or an earlier run of this initializer, that instance is silently replaced. Two Room databases then point at the same file, and any code still holding the old reference works against a different object from the holder.

Since the block already holds the Companion lock, the simplest fix is a check-then-build inside it. I read AeroBarDB.instance into db and build only when it is null, then store the new one back. Doing the null check outside the lock would bring back the race. After the block, AeroBarDbHolder.aeroBarDB still receives db either way. A test should pre-set AeroBarDB.instance, run the initializer, and assert that the holder gets that same object. A second test should assert that a fresh build happens, and is stored, when the instance starts out null.